The minimap drifts out of step with the scene. A spatial removed from the scene graph keeps its token on the map. When a scene is loaded, the map still shows the old objects and never picks up the loaded ones. Plain spatials are also drawn at their local translation, so anything nested under a moved or offset parent shows up in the wrong place. The minimap should follow removals and scene loads, and it should place every object where it really sits in the world. Otherwise it cannot be trusted for navigating a scene.

At the moment sceneGraphModuleEventPerformed only handles SPATIAL_ADD, which calls grabAndDisplaySpatialData, and TRANSFORM_UPDATE, which calls updateSpatialLocation. Every other scene event falls through and is ignored. That covers SPATIAL_REMOVE, which the light-token removal path already fires. The scene graph module is about to fire SPATIAL_LOAD with the root node after it rebuilds the viewer tree, and the minimap ignores that too. Tokens therefore stay on the map after removal, and a loaded scene never appears. The area computation also has its own problem: for non-terrain spatials it reads getLocalTranslation, which only matches the map's x/z space for children of an untransformed root. Terrain pages already use the world bound, so switching to getWorldTranslation makes both branches agree. I need to correct the comment beside it as well.

Removal and load are really the same operation on a branch. Both walk the spatial and all its descendants and drop each token found with getToken. Load then clears the whole minimap data first and creates a token for every spatial whose Utils.getSpatialInfo is non-null. I could have reused grabAndDisplaySpatialData for the load case, but it is built around a single added spatial and an event. A small recursive helper that takes the spatial and an add flag is simpler. It covers removed subtrees as well, so a removed node's children lose their tokens too, not just the node. The recursion only steps into a Node whose getQuantity is greater than zero, and leaves are handled directly.

The minimap data and display are Swing state, while scene events arrive from the render thread. So the whole update goes through EventQueue.invokeLater and finishes with a repaint, the same as the other handlers. I capture whether the event is a load in a final local before the runnable runs. The runnable reads e.get(Spatial.class) when it executes. That is probably fine, but I should check that the event object is not recycled before the runnable gets to it. Spatials without info get no token. Calling remove on a spatial that has no token should be harmless, but I want to confirm that getToken returning null is acceptable to remove.

Tests should cover several cases. Removing a node with children clears every token in that subtree. A load replaces all earlier tokens with exactly one token per info-bearing spatial in the new tree. A child of a translated parent is placed at parent plus child offset, for example a world position of (10, y, 20) giving the rectangle (9, 19, 3, 3).